The short-video detail activity keeps its video presenter in a field called `presenter2`. The name says nothing about what the field holds, and a reader may take it for a second copy of the generic presenter the base activity already has. It is used for detail loading, collect, praise and cleanup, so the vague name makes those paths harder to follow and review. Give the field a name that describes its role as the vertical-video presenter. Every place that uses it should keep working exactly as before, with no change in behaviour.

The activity extends `BaseActivity` with a presenter type parameter, and it also holds its own `VerticalVideoWrapper.Presenter` field named `presenter2`. That field is assigned in `setPresenter`. When it is still null during setup, which also runs again from `onNewIntent`, it is created lazily as a `VerticalVideoPresenter`. After that it gets `setContentType(1)`. It drives `requestNewsDetailResult`, the collect and cancel-collect calls, the praise and cancel-praise calls, and `stop()` during teardown. The trailing "2" is the only hint at how it relates to the base class's presenter, and it is a poor hint.

What I want is a pure rename to `videoPresenter`. That name states what the field is without claiming it replaces anything in the base class. I considered dropping the field and using whatever presenter the base class exposes. The code suggests that route through the generic parameter, but I can't confirm from here that the base field has the same type, or that it is set at the same moment `setPresenter` and the lazy null check assume. Folding them together could change when the presenter exists and which instance receives `stop()`. That risk isn't worth taking for a naming cleanup, so I'm keeping the separate field and its null guard exactly as they are.

Behaviour must stay identical. The field is still assigned in `setPresenter`, still created only when null, and content type is still forced to 1. The destroy path still checks for null before calling `stop()`. The collect branch still disables `cbCollection` before choosing cancel or add from `getIsCollect()`. The praise branch still picks cancel or add from `ivPraise.isSelected()` and starts the lottie animation only on add. I'm only changing identifiers, so none of those conditions move.

Every reference has to change together, or the file won't compile. The other places that change alongside this are probably other references to the old name. I still need to search the project for `presenter2`, in case something reaches it by reflection, in tests, or in comments. Because the field is private, outside Java code referencing it is unlikely, but the search is cheap.

Testing should show no difference in behaviour. Opening the detail screen should still request the news detail with the routed id. Toggling collect should still call cancel when `getIsCollect()` is 1 and add otherwise. Toggling praise should follow the icon's selected state. Destroying the activity should still stop the presenter, without crashing when it was never created. A compile plus those checks covers the rename.